The profile and home screens have gaps that the tests do not catch. On the profile page the address text can sit flush against the edge, with no start margin. After switching the app to Hindi, the home screen's clock-in button and the bottom navigation's Home tab still show English. Each label should follow the chosen language, the address should be indented, and tests should guard both.

The profile test already checks the profile fields by text: designation, manager and location name. It does not check the layout of the address view. Later it switches the language to Hindi, returns home through nav_home, and waits until tv_attadance_heading reads "उपस्थिति". That only proves the attendance heading was re-localized. The bt_clock_in button and the bottom_navigation menu titles could keep their English strings, which is what happens when a menu is inflated once or a button's text is set in code. Checking the heading alone misses that.

I'll extend the existing test rather than write a new one, because the language-switch flow is already there. In the Hindi section I'll assert that bt_clock_in reads "क्लॉक इन". I'll also look up nav_home in the BottomNavigationView's menu and assert its title is "होम". That needs an import for BottomNavigationView. For the address, I'll read tv_address's layout params from the shown page as MarginLayoutParams and assert getMarginStart() > 0. A positive check is enough, since the exact value depends on dimension resources. The cast assumes the parent layout gives margin params, which is probably true. If the production strings or layouts are still missing these values, they need fixing alongside this so the assertions pass.